The request classes each call a differently named HttpHelper method to set up authentication on their connections: authorize, setBasicAuth, configure, setupConnection, and a separate ConnectionSetup.apply. All these names for the same step make the code hard to follow. Every request path should call one shared, consistently named auth setup.

In this class, post() opens an HttpURLConnection to serverUrl, which comes from EnumServerIP.getRecycleUrl. It then calls HttpHelper.authorize with the token as user and the user id as password before connect(). The constructor comment also names authorize. Sibling request classes reach the same step through other names, and BaseChargeRequest goes through ConnectionSetup.apply. I'm settling on a single name, applyAuth, with the same (connection, user, password) shape, so every call site reads the same way. Here that means swapping the call and updating the comment that names it. The arguments and their order stay as they are.

HttpHelper itself probably needs the unified method in place, and the old names need removing or redirecting. I still need to check that none of the old entry points did something different that callers rely on. A test should confirm that post() still sends the token and user id through applyAuth before connecting.